Drawing a class row in the student picker should not change anything, but today it does. If a class is ticked, showing its row again re-ticks every student and resets the selected count to the full class size. Separately, after a count has been cleared, ticking a student or the class again can leave the count hidden. Drawing a row should leave selections alone, and the count should be visible whenever something is ticked.

In getGroupView the group CheckBox gets its OnCheckedChangeListener first, and only then is its state restored with checkBox.setChecked(sci.isIscheck()). Because the listener is already attached, restoring a ticked class fires it. That loops over the children calling setChecked, and each child fires its own listener. It then sets the count to getChildCount, so merely drawing the row rewrites the selection. I will restore the stored state before attaching the listener, and the existing comment is updated to match. I could instead detach and reattach the listener, or guard it with a flag, but reordering is simpler and keeps the restore out of the user-action path. One thing to confirm is whether the CheckBox can be a recycled view that still carries an earlier listener, because then an early setChecked would fire that old listener. The layout is probably new each time, but it needs a look.

The other problem is the count label. Both the child handler and the group handler only set the text when ticking. The untick branches, which I haven't re-read closely, probably hide the label once the count drops, and nothing shows it again. So I will make select_count VISIBLE in both ticking paths before setting the text. A test should draw a ticked class and check that the child states and the count are unchanged. It should also untick everything, tick one student and check that the label is visible with the right number, and tick the class and check that the label shows the child count.